The click-guard resets that tests depend on are scattered. The main-screen tests reset ClickUtil's last tap, and the pickup tests reset ProjectUtils'. Any other test that taps through either guard can be swallowed because of a tap left over from an earlier test. Every test built on the shared app base should start with both guards cleared.

Right now MainTestBase has a @Before that uses reflection to set ClickUtil's static lastClickTime to -1000. PickupTestBase does the same for the lastClickTime field on the ProjectUtils singleton. Both guards keep the time of the last tap they let through, and that time carries over between tests even though each test's clock starts anew. So a test outside those two bases can have its first tap dropped. Adding a third copy to yet another subclass would only spread the problem. I'll move one method that clears both guards into AppTestBase, then delete the copies from MainTestBase and PickupTestBase, along with their now-unused imports.

The ClickUtil field is static, so setLong takes null. The ProjectUtils field is read off getInstance(). I'm also moving the withText and row helpers, now copied in MyFamilyActivityTest and ManagerActivityTest, up into the base as protected statics. A test should check that the first tap in a fresh test goes through whichever test ran before it.